BlockAssets.orientation is stored and compared as the bare numbers 1 and 2 across the puzzle code, including the hand hint placement. Readers have to guess which number means portrait. The orientation checks should say plainly which orientation they mean and match Android's own orientation values, while the layout stays exactly the same.

In Hand's constructor, each of the three index branches (2, 3, and the default) picks its start vector from BlockAssets.table and its endX and endY from a cell of that table. The choice depends on whether BlockAssets.orientation equals 1, which is treated as portrait. BlockAssets sets orientation to 2 when the frame is wider than it is tall and to 1 otherwise. GameActivity, Block and BlockGameScreen use the same literals. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so I can use those constants without changing any stored value.

I'm replacing the literal with Configuration.ORIENTATION_PORTRAIT in the comparisons in Hand, Block and BlockGameScreen. BlockAssets and GameActivity will assign the named constants. I'm not adding a private enum or custom constants because the values already line up with the platform's. Hand needs the android.content.res.Configuration import. Any other place that compares orientation to 1 or 2 still needs a look. Behaviour should not change. A test can pin down that, with orientation set to portrait and then landscape, a Hand with each index gets the same start and end coordinates as before, for example table[5][13] to table[6][13] for index 2 in portrait.